The file-operation tasks (delete, paste, rename, create folder) call file utilities through a class `c` in `t.a.a.a` with single-letter methods like `c.f` and `c.i`. Nobody can tell what each call does. The calls should say plainly what they do.

DeleteTask walks the checked items and posts a ProgressMessage for each one. It then calls c.f on directories and c.i on plain files. Both come from a class in t.a.a.a whose names say nothing. From how they are used, these look like Apache Commons IO's FileUtils: recursive directory delete and forced file delete. CreateFolderTask, RenameTask and PasteTask use the same class, with c.j, c.l, c.m, c.d and c.e. So I'll import org.apache.commons.io.FileUtils in all four and use deleteDirectory and forceDelete here. In the others I'll use forceMkdir, moveDirectory, moveFile, copyDirectory and copyFile. I'm keeping the real library rather than writing my own helpers on java.io.File, because the calls already expect its IOException behaviour.

I still need to check that the build pulls in commons-io directly, and that nothing else imports t.a.a.a. The mapping of each letter to a FileUtils method is my inference, so it needs to be checked. A test should delete a nested directory and a single file through DeleteTask. It should also copy and move both kinds through PasteTask, rename a directory and a file, and create a nested folder, checking what ends up on disk each time.